The face-upload result screen still uses the old camera permission page and the old aspect entry points. The permission and aspect layer now offers a camera form item, an aspect accessor named getInstance and advice named aroundReadFace, so this screen needs to move to them. The screen's view also has to fulfil the wider view contract, which needs a way to dismiss everything, a way to show a plain message, and access to a context. Until this is done the screen drifts from its sibling screens.

Today the camera click builds a join point and gets the aspect through ReadFaceAcquisitionProtocolAspect.aspectOf(). It then passes an EldaDexResultAction closure to aroundClick. Once the advice lets it through, onCameraClickedBody shows a CameraPermissionPage that wraps a CameraLauncher. The start screen is moving in step to CameraFormItem, getInstance() and aroundReadFace, so I make this activity match. I keep the CameraLauncher inside and the closure flag 69648 unchanged, so the request-code-100 path that onActivityResult checks is not affected. Only the import and the page class at the call site change. GalleryPermissionPage is still used elsewhere and is probably left alone, but the result screen only touches the camera page.

The view interface the activity implements, probably FaceUploadView or a base it extends, now asks for dismissAll, showMessage and getContextInstance. I map these onto helpers BaseActivity probably already has. dismissAll calls dismissToasts, showMessage shows a warning toast, and getContextInstance returns the activity itself. Leaking the activity is not a new risk, because the presenter already holds this view. I do not touch showFaceError. It keeps its info toast and leaves the status text as it was, as its comment says.

Some things still need a look. Every other class that implements this view needs the same three methods, and no caller can still use aspectOf or aroundClick. I also need to confirm that CameraFormItem takes the same launcher type as the old page did. A test should pin down three things. A camera click reaches the advice with the activity and view, and the camera then starts for request code 100. showMessage raises a warning toast. getContextInstance returns the activity.